The test retryAfterBlocksTheApiUntilItsTimeAndToastsOnce is flaky. The toast it checks for comes from an AsyncTask, and background work left over from other tests can delay that task. When that happens the toast has not appeared yet when the test asserts. The test should pass reliably no matter what order the tests run in.

The test builds a RetryDao on the Robolectric application, derives an api key with HttpCodeUtils.getApi, and expects exactly one toast when the api is blocked until its retry time. That toast is posted from an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes through a shared executor. If another test's task is still queued on that executor, this test's task can wait behind it. The test then idles the looper, checks ShadowToast, and finds nothing. That explains the intermittent failure.

I could add more looper idling or a sleep, but that only shrinks the race. It does not remove it. Instead I'll call ShadowPausedAsyncTask.overrideExecutor with an inline Executor that runs each command right away on the calling thread. The task's background work then finishes as soon as it is scheduled, and the main-looper idling that follows delivers the toast in a fixed order. This touches only the test, so I need imports for ShadowPausedAsyncTask and Executor. The assertion stays the same: one toast, and the api stays blocked until its time. I should check whether Robolectric resets the override between tests, so that other tests are not affected.